The shared sample course (id 101) that the screen tests run against is growing by a third chapter and a third test. The course details checks still expect the old shape: two chapters plus the view-all row, and the old contents count. They need to expect the richer course, so the chapter list, the contents list and the view-all row are checked against a course with more than two chapters and tests.

Right now the course details test opens asha's course and expects 8 rows in rvCourseContents. It expects 3 rows in rvSubCourses, which are two chapters and then the view-all row at adapter position 2. Once the fixture gives course 101 a third chapter and a third test, those counts are off by one. The view-all row also moves to the end, at position 3. So I raise the contents count to 9, raise the chapter count to 4, and click viewAllLayout at position 3. I also fix the comment so it says three chapters. I could look up the last position with getItemCount() minus one so it never breaks again. But an exact index together with the exact count shows the new chapter really lands before the view-all row, and that nothing extra appears. The first chapter still shows a docs count of "2" and still opens SubCourseActivity with courseId "11", so those checks stay as they are.

The same fixture change touches the content page tests. Their playlist lists the chapter's other contents and then the course's tests, so its count goes from 5 to 6 in both the list and the recycler. The earlier positions the content page tests click still point at the same items, because the new test comes after them. I still need to check where the fixture puts the new test in the course contents order. The assertions on positions 0 and the test row should keep matching "Eigenvalues explained" and quiz 201.